The den screen misbehaves at two moments. When the UI elements begin to fade in, the VS text appears at full opacity for the first frames instead of starting nearly invisible. When drawing the Pokémon throws, the screen is left with a broken transform and render state, so the fallback grey box and everything drawn after it can come out wrong. The fade-in should start smoothly, and a failed Pokémon draw should show only the grey box, leaving the rest of the screen intact.

The UI layer is gated on `uiElementsAlpha > 0 || uiElementsProgress > 0.0f`. Because `uiElementsAlpha` is `(int)(255 * progress)`, early in the fade it is 0 to 3 while progress is already positive, so the layer draws. The text renderer treats an alpha below 4 as fully opaque, so the VS text flashes solid before fading. I want to gate on `uiElementsAlpha >= 4` so the layer first appears at alpha 4, which is nearly transparent. That drops the small progress band that maps to alpha 0 to 3, but nothing visible is lost. Clamping the alpha up to 4 instead would also work, but it would draw faint elements at progress values that should show nothing. The comment about the top byte also needs updating, since alpha no longer starts at 0.

In the Pokémon block, the try pushes the matrix stack and sets depth and cull state before drawing. If the draw throws, the pop at the end of the try never runs. The catch then draws the fallback rectangle with an extra matrix on the stack and depth and cull still set. The catch should pop once and then call `RenderSystem.disableCull()`, `disableDepthTest()` and `depthMask(false)`. I still need to check that these match the state the rest of the screen expects after the success path. One edge case: if the pop at the end of the try is what throws, popping again in the catch would unbalance the stack the other way, but that pop is unlikely to fail. A test should check that the layer does not draw at alpha below 4 and that the matrix stack depth is unchanged after a forced render exception.